The recommendations screen crashes with a NullPointerException when it binds before its UI model has tag summaries or suggestion targets. When either list is missing, the binding should simply show no tag chips or no suggestions instead of crashing.

In RecommendationsBinding2, when dirty flags 0x6L are set, the binding force-unwraps viewModelUiModelTagSummaries and viewModelUiModelSuggestionTargets with !!. These are probably null whenever the view model or its uiModel is not yet set, for example on the first executeBindings pass. In that case the !! throws and the screen crashes. The fix is to fall back to an empty collection: an empty ArrayList of Pair<Int, TagTemplate> for the tags and emptyList<TextTemplate>() for the suggestions. I am not skipping the whole block when the value is null, because removeAllViews() must still run. If the model becomes null on a rebind, the old chips and items should be cleared, not left on screen.

With an empty list, the tag loop does nothing, and the !items.isEmpty() check keeps the suggestion branch from running. No other code needs to change. A test should bind with a null uiModel and check two things: there is no exception, and both tagGroup and suggestionContainer have zero children. A second test should bind with data, then rebind with null, and check that both containers are cleared.